The return/exchange product list shows stale or wrong data on its rows. When a product has more than one base option, its size/length label is built only from the first option, so qualifiers held on later options are ignored. Recycled rows with no product image still show the previous product's picture. A "Standart Beden" row can stay hidden if the label was hidden earlier. The replacement-reason list can also be wiped when the same list is assigned again. Each row should show its own product's correct image and size label.

In the adapter's bind code, the nested loop over base options and their qualifiers reads `it.baseOptions?.first()` inside every outer pass. It uses `i` only to get the qualifier count. So each pass reads the first option's qualifiers, and a product whose length or size sits on a second base option never gets that value into `str`/`str1`. Indexing with `get(i)` reads each option in turn, so later options can override earlier ones, and the comment should say that. Example: "M" and "32" give "M / 32".

The other row problems come from view recycling. The image is set only in one branch, so I clear the drawable in the else branch. When only a length exists, the same label is hidden. When neither length nor size exists, the "Standart Beden" branch sets the text but never makes `aptProductSize` visible, so a recycled hidden label stays hidden. I make it visible there.

The reasons block is odd. If `replecmentReason` is already the same ArrayList held on the activity's `replacmentReturnModel`, then `clear()` empties it, and the "Değişim Nedeni" placeholder is added again on every bind. A reference check (`!==`) skips that case. Behaviour may still need a look when a different list instance comes in, because clear then reassign still mutates the old list.

Tests should cover these cases. A two-option product with length on the second option shows both values. A recycled row with no image shows none. The standard-size label is visible after a hidden state. Rebinding keeps exactly one placeholder reason.